SpacRecyclerView calls RecyclerView and LinearLayoutManager through short, opaque member names such as a(), b() and e/f/i(). It also reaches into the view's internal decoration list and state. This is hard to read and fragile. Anything that relies on internals may break against the published support library. The class should use the library's public API only, and the behaviour callers see should stay the same.

Right now setOrientation sets the manager's orientation through layoutManager.a(...). The spacing setter removes the old decoration by hand. It checks field e to complain about removal during a scroll or layout, removes the decoration from list f, resets willNotDraw when the list is empty, calls i() and requests a layout. The decoration itself asks the adapter for a(), which is the item count, so the last item gets zero right spacing. setSelection calls b(position). All of these have clear public equivalents. They are setOrientation, removeItemDecoration, getItemCount and smoothScrollToPosition. The sibling RecyclerView subclasses are being moved the same way, to names like addItemDecoration, findViewHolderForAdapterPosition and findFirstVisibleItemPosition.

I will call removeItemDecoration and not rewrite the inlined logic with public pieces. It probably does the same guard, list removal, draw-flag update and relayout, and it keeps those steps in the library where they belong. I assume b() maps to the smooth scroll, because setSelection should animate. That is worth confirming against how callers use it. A test should check that replacing the spacing leaves exactly one decoration. It should also check that only the last item gets no right offset, and that setSelection moves to the requested position.